Looking up the EPG page under a touch point in findEPGPage depends on Math.floorDiv, which is probably missing on some of the older Android versions the app runs on, so the lookup can fail there. It should work on every supported version and return the same pages as today.

Right now findEPGPage gets pageX and pageY with Math.floorDiv by EPGPageDrawer.epgScrollerWidth and epgScrollerHeight. It then returns null if either index is below 0, or at or above pageCountX or pageCountY. Floor division only differs from plain integer division for negative coordinates. Those are already rejected by the bounds check, so the exact negative page number never matters. I can map any negative x or y straight to -1 and use ordinary `/` for the rest. That gives the same outcome with no dependency on newer library methods. Writing a hand-rolled floor helper would be more code for no benefit.

Edge cases to keep: a coordinate of 0 is page 0. A coordinate exactly equal to the scroller width or height starts page 1. A coordinate at pageCount times the size falls outside the grid and returns null. Any negative coordinate returns null. One side effect is that a negative coordinate no longer divides at all. A test should cover these boundaries on both axes. Other Math.floorDiv or similar newer-API uses elsewhere in the project probably still need a look.